Several shared composable bodies in this screen-content class declare their text-style locals and icon tints with the wrong types. The styling helpers hand back Compose's real `TextStyle`, but the locals are typed as our own `TextStyleSpec`. Tints and gradient colors are wrapped by calling the `ColorValue` constructor directly on a packed long, not through the shared color bridge. As a result the file does not type-check cleanly against the Compose text and graphics types. I want every style local and every boxed color here to use the real Compose types, matching the other screen files, with nothing changing on screen.

Right now each content variant that draws text picks a style and then passes it as the style argument of `ComposeTexts.text`. The style comes from `TextStyles.styled`, `TypographyTokens.textStyle`, `AltTypography.textStyle`, `TextStyleTweaks.withLineHeight` or `TextStyleSpec.copy`, and it is stored in a local declared as `TextStyleSpec`. Icon calls through `ResourceIcons.icon` and `IconViews.icon` get their tint as `new ColorValue(tint)`, where `tint` is a raw long from a token's `resolve`, from `ColorBridge.colorResource`, from `DangerColors.current` or from `ColorFactory`. The card gradient fills its two-slot array the same way.

The trouble is that the value these helpers return and the value the text call consumes is Compose's `TextStyle`. The `TextStyleSpec` declarations are the wrong static type, so the file does not line up with the real signatures. Colors have the same problem. A Compose color is a long-backed value class. Building the boxed form by calling a constructor directly skips the one place that knows how to box it. The sibling files I am touching, `FundAccountScreenKt`, `ComposeContentLambda4` and `ComposeLambda10`, have the same two patterns. So I am fixing them together and routing boxing through `ColorBridge.box` everywhere.

I could instead cast at each call site, or change the helpers to return `TextStyleSpec`. Casting only hides the mismatch. Changing the helpers would ripple into every caller and still disagree with what `ComposeTexts.text` takes. Retyping the locals as `TextStyle` is the smallest honest fix. For colors, one bridge helper keeps the long-to-`Color` step in a single spot, which is better than scattering constructor calls. I am adding the `TextStyle` and `Color` imports to each file so the declarations resolve. `Color` may not be referenced by name in this particular file, but I am keeping the import block the same across the touched files.

Some spots need care. In the copy-based variants the intermediate `baseStyle` is still declared `TextStyleSpec` while the result of `TextStyleSpec.copy` becomes `TextStyle`, and likewise the `BaseTextStyle baseStyle = TextStyleSpec.DEFAULT` locals stay as they are. I still need to check that those base locals are accepted by `copy`, `styled` and `withLineHeight` as they stand, or they need the same retyping. The gradient still uses a `ColorValue[]` array, so I have to confirm that the result of `box` can be stored there, and that `ListBuilders.of` still gets start then end in that order. The code comments note that swapping them reverses the direction. The variants that resolve `primary` at alpha 0.6 for the icon and without an alpha override for the text must keep that split. The dark/light literal tint in the delete row must still pick between its two longs. In `FundAccountScreenKt`, `ModifierRoot root` becomes `Modifier root` for the same reason. It is passed where a `Modifier` is expected and later assigned to `actualModifier`.

Beyond these files, other files probably follow the same patterns. I should search for remaining `new ColorValue(` calls and `TextStyleSpec` locals that receive helper results, so the codebase does not end up half converted.

For verification, the first bar is that everything compiles against the Compose types with no casts. After that, a screenshot or semantics test of a few variants should pin the behaviour. The "完成" label should be size 16 medium in the description color. The card gradient should run start to end. The icon-plus-label rows should show the lighter 0.6-alpha icon next to full-strength text. The delete row should be tinted with the danger color. Rendered pixels should match what these screens produce today.